The playlist-creation form that adds a song passes bare numbers to the MIDP API: command types, the text field's input constraint, the button's appearance mode and item layout bitmasks. Values like 8, 2, 17152 and 17155 mean nothing to a reader, and it is easy to get a layout bit or command type wrong when editing. The form should state these settings by their MIDP names, in line with the artist playlist form, while looking and behaving exactly as it does now: same command priorities, same field length and layout, same soft-key menu entries.

Right now the constructor of PlaylistCreateWithSong builds selectCommand with type 8, the text field with constraint 0, and the add item with appearance mode 2. It sets layouts of 17152 and 17155 and adds soft-key entries with types 2, 1 and 1. Nothing is broken. The problem is that every one of these is a magic number. The sibling PlaylistCreateWithArtistForm already writes its text field layout as Item.LAYOUT_NEWLINE_BEFORE | Item.LAYOUT_NEWLINE_AFTER | Item.LAYOUT_2, so the two forms read differently for the same intent.

The goal is to replace each literal with its named constant and keep the value identical. In MIDP, Command.ITEM is 8, Command.BACK is 2 and Command.SCREEN is 1. TextField.ANY is 0 and StringItem.BUTTON is 2. For the layouts, LAYOUT_2 (0x4000), LAYOUT_NEWLINE_AFTER (0x200) and LAYOUT_NEWLINE_BEFORE (0x100) add up to 17152. Adding LAYOUT_CENTER (3) gives 17155. I will write the masks as ORed flags, not hex literals, because hex would still hide which flags they are. Priorities (0, 1, 2) and the field size of 20 stay as numbers, since they are real quantities, not enumerated codes. I will leave the MicroEmulator comment on addCommand(selectCommand) alone, because that workaround still applies.

While I'm here I'll make the artist form's selectCommand and TextField constraint use Command.ITEM and TextField.ANY the same way. The other forms in the package that use SoftKeyMenu probably carry similar literals and need a look, but I'll keep this scoped.

Since all the constants are compile-time values equal to the old literals, the compiled constants should not change. A test should pin down that the form still has a BACK command at priority 0 mapped to "0:back", SCREEN commands for "0:HOME" and "0:MM", and a text field with maxSize 20, constraints ANY and layout 17152. It should also check that the add item reports appearance mode BUTTON, layout 17155, and selectCommand as its default command. Checking the layouts against the numeric values guards against a mistyped flag.